When the dub's audio encoder is handed sound that does not end on a whole frame, for example an odd number of values for stereo audio, it does not complete. The dub then stalls instead of finishing. A trailing partial frame should simply be dropped: every whole frame is encoded and counted, and the call returns promptly so the dub can go on to finish its file.

The encoder is built with a sample rate, a channel count and an output file. It takes interleaved shorts through encodeSamples and is closed with finish. Whatever happens inside, a buffer whose length is not a multiple of the channel count seems to keep the call from returning. My guess is that the loop that feeds the codec checks for leftover values and waits for, or keeps trying to place, the missing part of the last frame. That partial frame can never be completed. I plan to work out how many whole frames the input holds, which is its length divided by the channel count, rounded down. Only those values get fed, and the remainder is dropped. I prefer this to padding with silence or buffering the leftover until the next call, because the leftover is at most one frame short of a channel and is usually the end of the stream, so dropping it is simpler and inaudible.

A test should give a stereo encoder at 8000 Hz three shorts and check that sampleCount ends at 1 frame, not 1.5 and not 0. It should run the call on another thread with a 10-second limit, so a hang makes the test fail rather than freeze the suite. It should then call finish to confirm the encoder still closes cleanly. I also need to check that an empty or sub-frame input returns without feeding the codec anything.